When the splash screen is left early or rotated, its timed steps still fire. The grid can open after the user backed out, or open twice after a rotation. The settings singleton also holds on to whichever activity first asked for it, keeping that screen alive long after it closes. The grid should open exactly once, only from a live splash, and settings should not pin a dead activity.

Settings is a singleton whose constructor stores the Activity it receives in page. getInstance keeps the first instance for all later calls and ignores later arguments, so that first activity stays referenced for as long as the process lives. Later saves go through a screen that may already be destroyed. Saves only need a Context, so I'll make the field a Context and store contex.getApplicationContext(). That object lives as long as the process and doesn't tie down any screen. The constructor still reads the locale from getSharedPreferences on the activity it was passed, which is fine. I'll update the getInstance doc to say the application context is kept.

Splash posts its three delayed runnables on a local Handler and two anonymous ones. When the splash is finished or recreated, those callbacks still run, and the last one opens the grid. I'll keep one handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. A test should cover two cases. An activity that is backed out and destroyed must start nothing. A recreated one must start the grid exactly once.